The model classes mark JSON key names with an annotation from an in-house package instead of the one Gson reads. AssetConfig and the other models should map their snake_case keys, such as max_bitrate, start_over_offset and max_play_duration, correctly when Gson parses or writes them.

AssetConfig tags maxBitrate, trackFilter, startOverOffset and maxPlayDuration with a name annotation imported from the unnamed package. Gson only uses its own SerializedName for key mapping. If that in-house annotation is not adapted somewhere, these fields probably stay at their defaults when parsed, or go out under their Java names. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I could write a naming policy or a custom adapter instead, but direct annotations match how the codebase already works.

The same swap has to go through every model that uses the old annotation. That covers Auth, AssetStatus, TrackFilter, CastAgent, Interaction with its intentionally misspelled "checkboxs" key, and the Kotlin classes. The key strings must stay exactly as they are. A test should deserialize a sample AssetConfig JSON and check that maxBitrate, maxPlayDuration and the private startOverOffset are filled. It should also check that p2p, which has no annotation, still maps by its field name.